The prescription detail screen in the drugs module no longer builds. The project is moving to AndroidX, and the base activity's title-bar and loading API has been replaced. This screen still imports the old support-library LocalBroadcastManager and still calls the retired page-controller methods for title, buttons, listeners, content layout and the loading indicator. The sibling screens in the module (send prescription, extend prescription, drug detail) are being brought over in the same way. This one needs the same treatment so the whole module compiles again. Its behaviour must stay exactly as it is now: the titles per mode, the 编辑/保存 toggle, the refresh broadcast, and the loading handling.

Today PrescribeDetailActivity pulls a PageController from BaseActivity through getPageController(). It uses that controller to set the back button, to pick the title from mode ("新建常用处方" when mode is 1, otherwise "处方详情"), and to register itself for clicks. It also finds the right-hand TextView inside getTitleBar() so it can read that view's text. That text, either "编辑" or "保存", is the only record of whether the form is being edited, and onClick branches on it. The layout is set with setContentLayout, and both network callbacks call hideLoading() in onRequestEnd once they have made tvRight clickable again. After a successful save the screen sends PrescribeFragment.REFRESH_ACTION through the support-library LocalBroadcastManager.

The cause is the shared migration. The base class now exposes a TitleBarHelper through getHelper2(), and its method names change: setTitle, setLeftButton, setRightButton, setClickListeners and getTitleBarView. The content call becomes setContentLayoutRes and the loading call becomes dismissLoading. The LocalBroadcastManager class now lives under androidx.localbroadcastmanager.content. The other activities in the module are being rewritten to these names in the same way, so I follow their pattern exactly and invent nothing of my own.

This is a rename, not a redesign. The code itself suggests a more tempting change: keeping the edit state in a boolean field instead of reading it back from tvRight's text. That would be cleaner, but it changes behaviour, and it is not what the sibling screens do. So I keep the string comparison and every string literal exactly as it is. I do need to be sure that getTitleBarView() still returns a view holding R.id.title_right_tv. If it does not, the cast and the later getText() would fail or read the wrong view, and the whole edit toggle would break. I will check that against TitleBarHelper before I rely on it.

The cases that matter are the mode branches. Mode 0 hides llAdd, shows "编辑" and disables the diagnosis field. Mode 1 shows "保存" and the add-medicine row. Mode 2 shows "编辑" with "使用处方". After a save the right button goes back to "编辑", and llAdd is hidden unless mode is 2. Every setRightTitle call becomes setRightButton with the same text and the same 0 drawable argument, so each branch ends up with the same label. I also need dismissLoading to do what hideLoading did, and to be safe to call when no dialog is showing, because onRequestEnd runs on both success and failure. That needs a look in BaseActivity.

Beyond this file, the build needs the androidx localbroadcastmanager dependency. The receiver side, PrescribeFragment and whatever registers REFRESH_ACTION, probably has to import the same androidx class. I will also check anything that still calls getPageController or hideLoading, since those names are gone from the base class.

A test should pin down a few things. The title text for each mode should be correct. The right button should read "编辑" or "保存" as described above. Tapping "编辑" should enable editing and switch the label to "保存". A completed request, successful or not, should re-enable tvRight and dismiss the loading indicator. A successful save should deliver REFRESH_ACTION to a receiver registered through the androidx LocalBroadcastManager.